The local names in the DomainInfoCard composable contradict the fields they hold. The local `installed` holds `this.showDetails`, `installing` holds `this.isProcessing`, and `updateInstalling` holds `this.isEnabled`. A comment also says the first button needs "the item is installed", when the check actually reads the details flag. Anyone changing the button logic can misread what controls it. I want the locals and comments to say what each value really is, with rendering and button behaviour left exactly as they are.

In `DomainInfoCard`, the composable builds a column with three rows (name, author, description), a divider and a button row. The button logic depends on instance fields, but the locals that copy them are named after install semantics. `installed` is assigned `this.showDetails`. `installing` is `this.isProcessing`. `updateInstalling` is `this.isEnabled`, and the comment "enabled exactly when updateInstalling is false" inherits that framing. The guard comment claims the first button appears when "an update is available and the item is installed". The code shows it when `stateMap.get(id)` equals `Boolean.TRUE` and `showDetails` is true. So the prose and the names describe a model the code does not check.

The cause is naming, not logic. I take the values at face value and give each local the name of the field it reads: `showDetails`, `isProcessing`, `isEnabled`. I rewrite the two comments to match. The first button's guard becomes "the item's state is set and details are shown". The second button's comment names `isProcessing` and `showDetails`. The remembered second callback becomes `rememberedValue` rather than `onInstall`, because nothing here shows what `DomainListLoader(viewModel, item, 1)` does.

I could rename the fields instead, so that `installed` reads true. That reaches into the constructor and into `DialogsKt.ShowAppItem`, which passes `isUpdate`, `found`, `updateInstalling` and `installing` positionally. I can't confirm from this class which argument lands in which field, so the field-level rename would need a separate look. Fixing only the comments would leave the misleading locals in place.

While in the method I rename the repeated node-setup locals in the style the sibling lambdas are moving to. `LayoutLambda` is getting `measurePolicy2`, `localMap` and `compositeKeyHash2` for the same `o2.g_2` setters. Here the setters become `measurePolicy`, `localMap2`, `compositeKeyHash` and `modifier`. The per-row values take numbered names, such as `hashCode2` and `localMap4`, and the row results of `o1.a_2.c` become `layoutPolicy`, `layoutPolicy2` and so on. The suffixes matter because the first `localMap` would otherwise clash. The shared `companion` becomes `alignmentCompanion`, and I pull `info.name` into `textValue` before the first text call. `updateAvailable` keeps its name, although its comment no longer talks about updates.

Because this is pure renaming, the edge cases are those the existing comments already guard, and they must keep holding. A missing key, a null entry or `Boolean.FALSE` in `stateMap` all keep the first button hidden. `X` is still called exactly once per branch (keys 334472904 and 326407200) before the single `p(false)`. The bitwise `|` still evaluates both `composer.h` calls. `enabled` starts false and becomes true only when both `isProcessing` and `showDetails` are false. The count of five `a0()` calls and five `p(true)` calls must not move. Since each renamed local is reused across rows, I need to rename every use consistently, or the setter and value arguments of `a1.y_2.A` could get swapped.

A test should pin the behaviour the names now describe. The first button appears only when `stateMap` holds `Boolean.TRUE` for `info.name` and `showDetails` is set. It is enabled exactly when `isEnabled` is false. The second button is enabled only when neither `isProcessing` nor `showDetails` is true. Running the same cases before and after confirms the rename changed nothing observable.